In the lesson video player, picking a different definition from the definition menu doesn't behave the way users expect. The picked quality should actually start playing, with the label and total time updating to match. The choice should also be remembered, so the next lesson opens in the same definition instead of going back to the default. A new user's default also needs to be handled: it asks for the md quality, which a lesson may not offer, and in that case the player should fall back to the lesson's hd address.

The player test class registers only an hd address with ShadowMediaPlayer, with a 120000 ms duration, so only one quality can play. Nothing checks what happens when the user opens the tv_definition menu and picks another entry, such as tv_definition_standard. Nothing checks whether that choice survives reopening the activity either. The stored default for a new user is definition 2, the md address. When a lesson lacks md, the player should show "Ultra HD" and play hd. I want a test that pins down that fallback and also the switch itself.

I'll register a second, SD address with its own duration of 90000 ms. The total-time view then tells me which source is actually loaded, so I'm not relying only on the label text. After tapping the standard option, the test waits through AccountTestSupport.await until tv_total_time reads "01:30", because the source change is asynchronous. Then it asserts that the label is "SD". Opening a fresh activity must show "SD" and "01:30" straight away, which proves the choice was persisted.

The production side probably has to change too. The click on a menu entry likely needs to reset the VideoView's source and save the definition in preferences. The startup code needs to read the saved value and fall back to hd when the requested address is missing. I still need to look at how the activity stores the definition today.

One edge case is that the persisted setting leaks between tests. Other tests in the class may expect the hd default, so I should check whether setup clears the stored definition.